In the student problem list screen, once a load returns an empty page, pull-up loading switches off and never comes back. Leaving and returning to the screen reloads page 1, but further pages can no longer be fetched. Pull-up paging should work again after every return.

Today loadProblems parses the response into datas and, when a page comes back empty, disables pull-up loading on the recycler view. Nothing in the class turns it back on. onResume sets pageNo to 1 and calls loadProblems, and page 1 replaces the list, so the data resets on each return. The pull-up flag does not reset. After one empty page, every later visit shows fresh first-page data but cannot page past it.

The simplest fix is to re-enable pull-up in onResume, right where pageNo goes back to 1. That keeps the reset of paging state in one place. The empty-page path still turns it off again if page 1 itself is empty. I could re-enable it inside the page-1 success branch instead, but then a failed request would leave it off. I also update the comment near the disable so it stops claiming the flag never comes back. A test should reach an empty page, resume the activity, and check that pull-up loading works and fetches page 2.